The self-service presenters for collection lists, goods detail, evaluations, integral mall and shop info each repeat the same wiring. Each one extends BasePresenter with a placeholder Object model type, assigns mView by hand in its constructor, and calls the static SelfCall.post with a SelfCall.Result callback. That boilerplate is copied in every presenter and makes the request layer hard to change in one place. I want these presenters to share one common base for issuing these posts and receiving results. The endpoints they call and the way they update the view should stay the same.

Right now CollectPresenter extends BasePresenter<CollectContract.CollectView, Object>, sets mView = view itself, and sends both of its requests through SelfCall.post. The callbacks are SelfCall.Result anonymous classes with onSuccess and onFailure. The second generic argument is always Object, so the model slot carries nothing. GoodInfoPresenter, EvaluatePresenter, IntegralMallPresenter and ShopInfoPresenter repeat the same pattern. The cause of the duplication is that there is no presenter base that owns the HTTP call.

I'll put that into an HttpPresenter<V> in the presenter package. Its constructor takes the view, and it exposes a post(path, data, mtd, type, Answer<T>) method whose callback has onSuccess(T, String) and onError(int, String). One choice is to keep calling SelfCall.post statically from each presenter. That leaves the Object model parameter and the manual mView assignment in place, so I prefer a single base class. CollectPresenter then calls super(view) and uses the inherited post and Answer. I rename onFailure to onError in each callback, and the bodies stay as they are. Failures in getCollectList and deleteCollect still call mView.onLoadError(message, code). The empty or null goodsCollect check in getCollectList is kept. The same rewrite goes into every presenter that uses SelfCall. Presenters with special codes, such as 1002 in GoodInfoPresenter and IntegralMallPresenter, keep those checks inside onError.

A test should confirm three things. The same paths, data and mtd reach the transport layer. onSuccess still routes an empty collect list to the empty-state branch. A failure code and message arrive at onLoadError unchanged. Whether HttpPresenter should release mView on detach still needs a look against BasePresenter.